Some field names in the activities break Java naming conventions. `soundmanager` is not camelCase, a swipe-threshold field is written like a constant, and one gesture-detector field has an unclear name. The fields should follow standard camelCase so the code reads consistently and passes lint or style checks. Behaviour must not change.

In MainActivity the `SoundManager` reference is stored in a field named `soundmanager`. It is assigned from `SoundManager.getInstance()` in onCreate and used in chooseMode to play the click sound. DriverActivity uses the same lowercase name. It also names a mutable, per-instance swipe threshold `MIN_DISTANCE_SWIPE`, which reads like a static final constant, and it has a `gueGestureDetector` field whose prefix is unclear. None of this is a functional bug. It is a readability and style problem, and it is repeated across activities.

I'll rename these to `soundManager`, `minDistanceSwipe` and `gestureDetector`. Turning the threshold into a real constant won't work because its value comes from the display width at runtime. While I'm there, I'll drop the redundant `(int)` cast on that integer division. All of these are private fields, so only their own classes reference them. Still, I need to catch every usage in each file, including ones further down DriverActivity, or the build fails. A compile plus a quick tap-sound check is enough verification.